A pop-up list entry today holds only a title, a position id and a code. Callers that build menus cannot give an entry a short hint line or attach the object it stands for. They also cannot say what should happen when that particular entry is picked, so every list has to map the choice back to its meaning by hand. Entries should be able to carry all three.

ListPopItem is a plain holder with title, id and itemID, a no-arg constructor, a three-argument constructor and getters and setters. Anything richer has to live outside the item, keyed by id or itemID. That is awkward for pop-up lists whose entries each trigger a different action or carry a tip line. I will add a tips string, an arbitrary obj and an android.os.Handler.Callback. The callback is the contract I will document: pop-up lists call it with the item as the message's obj. I prefer Handler.Callback to a new listener interface because it already exists, needs no new type, and its boolean return lets the list know whether the pick was handled. There will be two new constructors, one taking a callback and one taking tips and obj, and both chain to the existing three-argument one so current callers keep working unchanged.

Tips gets only a getter, because it is set once at construction. Obj and the callback get setters too. The callback can be null, so the pop-up list that dispatches it probably needs to check for null and fall back to its existing selection handling. That list's code still needs a look. A test should pin down that each constructor fills the right fields and leaves the others null.